The record-feature sidebar fragment and its "record current position" method have names that are unclear and that don't match the layout, the binding or the menu action they belong to. They should be renamed to describe what they do, so the code is easier to find and follow.

Today ToolbarClickListener holds a QuadeVanFragment as its owner. Toolbar kind 2 calls owner.quadeVan(), and that method records the current position. It can make a new point feature, start a new feature, or add the next vertex to the selected feature. The fragment is inflated from fragment_record_feature_sidebar and uses RecordFeatureSidebarBinding, but its class name and method name are unclear and match neither. I'm renaming the class to RecordFeatureSidebarFragment and the method to recordFeature(). I'm not adding an alias or wrapper, because a leftover old name would keep the confusion alive.

This is a pure rename, so everything that refers to the type has to follow. That covers the listeners (MaximizeClickListener, LayoutToggleListener, RecordSpinnerListener, this toolbar listener), the imports and the is-check in MainActivityResultHandler, TaskCoroutine, DispatchRunnable, and the KDoc mentions. MainActivity.openQuadeVan becomes openRecordFeatureSidebar, and its callers need updating too. Behaviour should not change. A build plus a check that toolbar kind 2 still records a position would be enough to confirm it.